The reflection helpers are a mess of duplicate names. Empty-argument arrays exist under several names, such as ReflectionFlags.NO_PARAM_TYPES and NO_ARGS, EMPTY_TYPES and EMPTY_ARGS, DEFAULT_PARAMETER_TYPES and DEFAULT_ARGUMENTS, and ReflectionUtil.NO_PARAMETER_TYPES and NO_ARGUMENTS. Reading a field goes through getValue, findFieldValue or readFieldValue, and calling a method goes through invoke or invokeMethod. Callers such as WebServiceInvocationInfo pick whichever name they find. We want one name per concept in ReflectionUtil so the agent's reflective code reads the same everywhere and the duplicates can be retired.

WebServiceInvocationInfo looks up no-arg methods on the invoked object's superclass with getDeclaredMethod(strings[4] or strings[7], ReflectionFlags.NO_PARAM_TYPES). It invokes them with ReflectionFlags.NO_ARGS. It also reads the operation name through ReflectionUtil.getValue(paramValue, strings[8]). Other callers reach for different names for the same things: EMPTY_TYPES and EMPTY_ARGS, DEFAULT_PARAMETER_TYPES and DEFAULT_ARGUMENTS, findFieldValue and readFieldValue. The cause is just drift. Nothing in the code needs distinct constants or distinct field readers.

I'm settling on ReflectionUtil as the single home, using EMPTY_CLASS_ARRAY, EMPTY_OBJECT_ARRAY, getFieldValue and invokeMethod. ReflectionFlags could have been the target, since it already holds the empty arrays. But ReflectionUtil already owns getFieldValue, and callers import it anyway. In other call sites, ReflectionFlags should still provide the non-empty shapes like SINGLE_PARAM_TYPES and STRING_PARAM, so those lines stay as they are. This file also still uses SINGLE_PARAM_TYPES for valueGetterMethod, so the ReflectionFlags import has to stay here. Files where ReflectionFlags becomes unused should drop the import.

Behaviour must not change. Empty arrays behave identically in getDeclaredMethod and Method.invoke. getFieldValue has to throw ReflectionException with the same isSuppressed semantics that getOperationName checks. Whether getValue and getFieldValue resolve fields the same way, for example by walking superclasses, still needs a look before the old one is removed. A test should pin down that getOperationName returns the field value and that a missing field still disables lookup without logging when the exception is suppressed.